The member card QR code activity is out of step with the other identity screens. They now use a single way to obtain dependencies from the application and a single way to start guest authentication. Bring this activity in line so the feature stays consistent and builds against the shared identity API.

In injectDependencies, MemberCardQrCodeActivity gets its dependencies through ComponentProvider.fromApplication(application). In navigateToGuestAuthentication it calls navigateToGuestAuthentication() on its ActivityAuthenticator. MemberCardActivity is moving to ComponentProvider.from(getApplication()), and its ComponentProvider import is moving from the di package to the injection package. It is also replacing reauthenticate() with start() on the same authenticator type. Those entry points look like they are being unified, so the old names here probably stop compiling. Renaming the calls is better than keeping per-activity aliases, because one shared name avoids the drift that caused this.

The uninitialized-property check on guestAuthenticationNavigator stays as it is, and so does the NPE-on-null note after build(). I still need to check whether this file's ComponentProvider import needs the same package change. I also need to search the project for any remaining callers of fromApplication, create or navigateToGuestAuthentication on the authenticator. A test should confirm that tapping guest authentication from the QR screen calls start() once. It should also confirm that the component builds from the application.